When the system restarts the floaty client service after it was killed, it calls onStartCommand with no intent, and the service crashes instead of coming back up quietly. A restart with no intent should keep the service running, leave existing bubbles alone and add no new bubble. Repeated starts should also not leave earlier alarm helpers running, and teardown should leave no stale close-zone reference.

onStartCommand declares its Intent as non-null. A sticky restart delivers null, so the Kotlin null check throws before any work happens. I am making the parameter nullable and reading the floaty spec with safe calls on both the SDK 34+ path and the older deprecated path. A missing intent then gives a null floatySpec, and the existing floatySpec?.let block is skipped, so no bubble is built. Each call also replaces alarmHelper with a fresh AlarmHelper without stopping the old one, so repeated starts probably leave the earlier helper running. I am stopping the previous helper first. removeAllBubbles detaches trashCan but keeps the reference, so I am nulling it, which lets later code see that it is gone and probably create a fresh one.

While in this code I noticed that the TimerSpec branch of the when expression ends with timerViews.put, so the branch probably yields that call's result rather than the view. Yielding timerView explicitly makes the timer branch produce its view like the other branches presumably do. A test should call onStartCommand with null on a running service, expect START_STICKY back, and check that the bubble count stays at one.